ProgressInterceptor is written against types and methods with unclear single-letter names (ah, au, a(), i(), h()), so nobody can tell what it does. The surrounding networking code is moving to the named OkHttp API. This class should read the same way without changing how downloads report progress.

Today intercept proceeds with the chain's request and takes the resulting response. It then rebuilds that response with its body wrapped in a ProgressResponseBody, tagged with the string form of the request's url. Only the spelling is the problem. The client builder and the logging interceptor are switching to Interceptor, Response, OkHttpClient.Builder and similar names, so this class has to follow or it will stop compiling. I'll map each call to its named counterpart: chain.proceed(chain.request()), then originalResponse.newBuilder(), then body(...) and build(), with the tag from chain.request().url().toString(). I'll also reword the comment so it stops referring to chain.a().a().

The behaviour should stay exactly as it is. That means the same single proceed call, the same wrapping and the same url tag. I'm not adding any null handling for the body that wasn't there before. ProgressResponseBody's constructor probably needs to accept a ResponseBody now, and that still needs a look alongside ProgressSource. HttpClient still adds this interceptor only when logEnabled is true. A test should run a request through a client with the interceptor and check three things: the body comes back as a ProgressResponseBody, it is tagged with the request url string, and it yields the original bytes.